The statement handlers for loops, switch, if and similar are full of redundant casts on the results of value(), raw generic types, no-op checkArgument(true) calls and throwaway temporaries. This clutter hides what each handler does and produces unchecked warnings. Clean it up without changing behaviour.

In this loop handler, the body is checked to be a zzdho, and its value() is then cast to List<zzdhh<?>>. The params[2] value is cast to Boolean and unboxed with booleanValue(). At the end the handler stores zzdhn.zzkqi in a local v only to return it. The casts are probably left over from value() being seen as untyped. If zzdho and zzdhk now declare their value types as List<zzdhh<?>> and Boolean, the casts add nothing and auto-unboxing covers the boolean. I'll drop the casts and return zzdhn.zzkqi directly. I'm keeping every Preconditions check because the instanceof guards are what make the downcasts valid.

The same cleanup applies to the sibling handlers: the for-in, switch, if and regex ones. Some also use raw ArrayList, and the switch one has a boolean temporary that can become a direct size comparison. Existing tests should still pass unchanged. The loop's skip-first-condition path and the break/return propagation are worth pinning down.